View IDs for the same thing are named differently across screens: the title bar uses titleText, title, titleView, backButton, backImage, back and backView. The home house label is houseNameText. These should follow one naming convention so that binding references are predictable and layouts can be shared without per-screen guessing.

HousesCollector sets the house label through fragment.binding.houseNameText. When the house fetch fails, it shows the not_family_info_tip string. When it succeeds with a non-empty cached house list, it shows the current house's spaceName and reloads devices. When the cached list is empty, it clears the job and falls back to the same tip. The layouts are moving to tv/iv-prefixed IDs: the title bar becomes tvTitle, ivBack and ivRight. The house name view becomes tvFamilyName, so every reference has to follow, or the generated binding will not compile.

This is a pure rename. The branching, the setAllSelected(true) fallback and the order of calls stay exactly as they are. I only swap houseNameText for tvFamilyName in all three places. Other screens make the same swap on their title bars, and some switch to the app.binding2 classes aliased to their old names. Other uses of the old IDs, and the layout XML, probably still need a check. A build catches any leftover. A light test could assert that the label shows the tip when the house list is empty.